The privacy-settings presenter calls `onSettingUpdated` and `restoreSetting` on its `PrivacyView`, which probably do not match the method names that view declares. These calls should reach the view's real save and revert methods, so toggling a privacy setting builds and behaves correctly again.

The flow has three paths. When `handleResponse` accepts the result, the presenter calls `onSettingUpdated(type, enabled, price)`. When the server rejects it, the presenter calls `restoreSetting(type, enabled)` and then `showMessage(bsr.getMsg())`. In `onError` it calls `restoreSetting` before `super.onError(t)`. Every view call is guarded by `getView() != null`. The rest of the presenters are being brought in line with the method names their view interfaces expose. `PrivacyView` most likely names these methods `saveSetting` and `restoreSwitch`, so this presenter is out of step. I still need to confirm that in the interface.

I could rename the interface methods and every implementing screen instead. I'd rather treat the view contract as the source of truth and change only the call sites here. That keeps the edit small and matches how the sibling presenters are being fixed.

The arguments, the null guards, the message on rejection, and the revert-before-`super.onError` ordering all stay the same. A test should pin down four things:
- On success, `saveSetting` receives `type`, `enabled` and `price` unchanged.
- On rejection, `restoreSwitch` runs before `showMessage`.
- On error, `restoreSwitch` runs before the base handling.
- With a detached view, nothing on the view is invoked.